The font list adapter does its null checks through a helper imported as b.c.b.c_2, with methods called only a and b. Nobody reading the adapter can tell which call checks an argument and which checks a returned value without opening that helper. The same helper shows up in the other adapters, the text edit dialog and the font picker. I want these checks expressed through the standard Kotlin runtime calls, whose names say what they check. The adapter's behaviour must not change: same rows, same click handling, and a failed check still names the same value.

Right now FontAdapter guards its inputs with two calls on the c_2 helper. c_2.b runs on incoming arguments: newFonts in setFonts, holder in bindViewHolder, parent in createFontViewHolder, fontsList and fontsListener in the constructor, and view in the FontViewHolder constructor. c_2.a runs on values the code has just fetched: the sample TextView from the holder, the inflated view, and fonts.get(position) inside the click listener. Each call passes a label such as "holder.tvFontSample" or "fonts[position]". A failed check probably puts that label in its error message.

The problem is only about reading the code. The checks do useful work, but a and b tell nothing about their purpose. In the text edit dialog, c_2.a also appears with two strings, where it works as an equality test, so one short name covers more than one meaning. The kotlin.jvm.internal.Intrinsics class has these same checks under readable names. I can map them one to one: checkParameterIsNotNull for argument checks, checkExpressionValueIsNotNull for fetched values, and areEqual for the comparison in the dialog. I prefer this to deleting the checks or writing my own null tests. Both of those would change what fails and how it is reported, and I want the same checks in the same places with the same labels.

So I keep every call site where it is and swap only the class and method names. I leave the label strings exactly as they are, including "holder.tvFontSample" written out twice for the two fetches in bindViewHolder. Typeface and text still come from fonts.get(position). The listener is still set fresh on every bind, and the click still reads FontAdapter.this.fonts when the user taps. The import of b.c.b.c_2 goes away and the Intrinsics import takes its place.

The same swap has to happen everywhere else c_2 is used. ImageAdapter, TextEditDialog and FontPickerActivity use it, and FontPickerActivity builds this adapter. In those files, other short names get readable replacements at the same time: the function type and unit type in the dialog, the reactive pipeline calls in the picker, and the Picasso calls in ImageAdapter. The Kotlin runtime already seems to be on the classpath, since these helpers behave like its checks. I still need to confirm that Intrinsics resolves in the build. I also need to search the remaining sources for leftover c_2 imports.

A test should check that behaviour stays the same. Passing null for newFonts, fontsList or fontsListener should fail, and the message should name that parameter. Binding a row should give its sample TextView the typeface and base name of fonts.get(position). Tapping a row should pass the FontSpec at that position to OnFontClickListener.onFontClick.